The avatar upload names its parameter inconsistently. The contract calls it base64pic and documents a base64 upload, and the model calls it picUrl, yet the value is a local file path sent as a multipart file. The names and docs should say what the value really is, so callers don't pass the wrong thing.

In MineModel.uploadPic the argument is wrapped in a File and sent to Api.PIC_UPLOAD as a multipart part named "file", through HttpBodyUtils.prepareImagePart. The argument is named picUrl, and the comment has to explain that it is really a local path. The contract's Model interface calls the same argument base64pic and says the picture goes as a base64 string, not a multipart file. That is plainly wrong. One step later, MineFragment.uploadPicSuc receives the upload result as a variable named url, even though it is an UploadPicEntity whose getUrl gives the actual URL.

I'll rename the argument to path in both the interface and the implementation, and rewrite the interface Javadoc to describe a multipart upload of the file at that path. I'll also rename url to data in uploadPicSuc. Behaviour stays the same: the same endpoint, part name and avatarUrl update, and a missing file is still not checked when the File is built. These are renames only, so no new test is needed. Callers that pass a path probably need a quick look to confirm they don't pass base64 or a URL.